When an attachment is downloaded, the remote mail folder that gets opened for the fetch is never closed. This holds on to the server connection, and it happens whether the fetch succeeds or a MessagingException is thrown. The folder should always be released once the download attempt finishes.

Right now fetchPart gets the account's remote store, looks up the folder by name, opens it with folder.open(1), finds the message by messageId and fetches the part with a progress-reporting body factory. A MessagingException is caught and its stack trace printed. Nothing ever closes the folder, so every download leaves an open folder behind, and so does every failure partway through. Since the service probably runs many downloads over its lifetime, those open folders add up.

The cleanup has to run on both the success path and the exception path, so a finally block fits better than closing inside the try. For the finally to reach the folder, I declare it before the try and start it as null. That null start also covers the case where getRemoteStore or getFolder throws before any folder exists, so close() must only be called when folder is non-null. One open question is whether close() is safe on a folder whose open call failed. That should be checked in the Folder implementation. A test should confirm that close is called once after a good fetch, and again when getMessage or the fetch throws.